Picking a brush file through the brush library's Import from Files reads the whole file and builds its brushes on the main thread, so a large file stalls the UI. It also only understands a single brush file. A zip holding several brush files should add every set inside it. A brush the app itself shared should import back as a set named after its original set. The outcome should match the app's other brush imports: "Brushes added to the library." on success, "A brush file couldn't be read." on failure.

Today importBrushFile checks for a canvas session, then calls readBytes on the content resolver with no size limit. It hands the bytes and fileName(uri) to readBrushes and passes the result to session.makeEngineBrushes, setting the success or failure message inline. All of this runs on the caller's thread. Because readBrushes sees only the raw bytes of one file, a zip of .brushlibrary and .brush entries is never unpacked, and a large pick blocks the UI.

The project already has a path for brush files waiting to be imported: BrushImportTask moves a file among them, and importBrushes reads them, probably including zips. So instead of growing a second parser here, I launch on IoDispatcher through the view model's scope. I read the bytes there, write them to a fresh "brush-import-" file under cacheDir, and queue that file under the picked name with BrushImportTask mode 1. Then I hand off to PendingBrushImport.run, so zips and plain files are handled in one place. The success message is probably set in that shared path now. I still need to confirm that, because the test expects it.

Edge cases. If readBytes returns null, if writing the spill file throws IOException, or if the task doesn't return TRUE, I delete the spill file, report "A brush file couldn't be read." and return. The canvas check stays up front, since the library only shows on a canvas. Tests should pin down two things. First, a picked zip containing Wet.brushlibrary and Markers.brush yields the sets "Wet inks", "Dry chalks" and "Markers" with the success message. Second, the Pencil shared from Sketching re-imports as a new last set named "Sketching" holding just "Pencil".